The store-and-forward queue compares message log types against bare numbers (-13 and -15). These magic values are hard to read and can drift out of sync with the message store's own definitions. The comparisons should use the message store's named log-type values, with no change in behaviour.

Right now MQeStoreAndForwardQueue reads the log type byte from a message with the "\u00b0LT" key. In one place it checks that value against -13, and if it matches it removes the "\u00bb" field. In the forwarding loop it switches on logType: case -15 calls getTransporter().putMessage to forward the message, and case -13 goes on to confirm it. Nothing says what those numbers mean, and if MQeMessageStore ever changes its encoding, these checks break without any warning.

I will import com.ibm.mqe.messagestore.MQeMessageStore and use MQeMessageStore.FORWARDED for -13 and MQeMessageStore.FORWARD for -15. For the switch labels to compile, those members have to be compile-time constants. I still need to confirm that FORWARDED is -13 and FORWARD is -15, both as bytes. If they are not, the logic changes. A test should check that forwarding and confirming work exactly as they did before.